The small mapping functions, such as ClubCardResponseToClub, implement an opaque interface f.c.d_2 through an unclear method a, which makes them hard to read and maintain. They should implement RxJava's standard Func1 contract so they plug directly into Observable operators like map.

ClubCardResponseToClub is a stateless singleton. It casts its argument to ClubCardResponse and returns getClub(). It does this through f.c.d_2 and a method named a. Neither name says it is a one-argument function, so a reader has to guess the intent. The same pattern shows up in many sibling classes, including UserDiscountToCard, DiscountResponseToCard, the checkout extractors and the TextToString helpers. I want all of them on rx.functions.Func1 with call, which is the type RxJava 1 operators already expect.

I am keeping each class as a singleton with getInstance() and its existing raw or parameterized type, and I am not changing the body logic. Turning them into lambdas or generic types would widen the change. This is a rename of the interface and its method, so call sites that hold the return of getInstance() or invoke a probably also need to move to Func1 and call, and I still need to check for those. A test should confirm that call returns exactly the club from a ClubCardResponse, and that getInstance() always returns the same instance.